Callers that open the tree browser dialog can only pass a title through the four-argument constructor. Some callers also have a heading of their own that they want to use as the dialog's title. Other code also needs a way to get the browser's generic title.

Today a Browser is built from a Browsable, a parent JFrame, a title and a description-box flag. A caller that holds its own heading has no constructor that takes it, so that call does not compile. The plain "Browser" title is also not available to other code as a value. I'll add a five-argument constructor that delegates to the four-argument one. It passes the heading when it is non-null and falls back to the given title otherwise. That way all setup stays in one place and nothing is duplicated. Nothing about the dialog itself changes; only how the title gets chosen.

I'll also add a static getBrowserTitle that returns "Browser" as the generic title. Whether the untitled constructors actually use that same literal still needs a look, so they don't drift apart. An empty heading is still non-null, so it would win over the title. A test should pin down three things: a null heading keeps the title, a non-null heading replaces it, and getBrowserTitle returns "Browser".